The BaseBlock subclass constructors name their first parameter mainUIFragment even though it is a FragmentActivity, and call the wait-dialog provider just waitDialog. These names mislead readers. The parameters should be named for what they actually are, consistently across the holder classes.

DestinyAnalyzeUseInfoProfileHolder has two constructors: one with a FragmentActivity and a WaitDialogProvider, and one that also takes a ViewGroup parent. Both pass their arguments straight to the matching BaseBlock super constructor. The first parameter is called mainUIFragment, but its type is an activity. The second is called waitDialog, but it is a provider, not a dialog. Anyone reading a call site or the constructor body gets the wrong picture of what is passed in.

I am renaming them to activity and waitDialogProvider. This is only a rename: types, parameter order and the super calls all stay the same, so callers are not affected and behaviour does not change. The same misleading names are copied into the other BaseBlock subclasses, such as DestinyAnalyzeShareHolder, OpenLuckChildItemViewHolder and DestinyAnalyzeEverydayShortEvaluateHolder, so I am renaming those at the same time to keep them consistent. No new test is needed beyond confirming the code still compiles.